The AMap-backed response classes each repeat the same status and info fields, getters, and overrides of isSuccess and getResponseText. This duplicated handling should live in one shared place, so every AMap response judges success the same way and changes happen once.

Today GetNowAddressResponse and GetLocationsAddressResponse both extend BaseResponse. Each declares its own status and info strings with getters and setters. Each overrides isSuccess to return true only when status equals "1", and overrides getResponseText to return info. The reason is that AMap's web API does not use the backend's envelope. The two copies are identical, so the duplication is the whole problem. Other AMap responses added later would probably copy it again and could drift.

I plan to pull that envelope into a common AMapResponse base that extends BaseResponse and holds the fields, accessors and both overrides. Each subclass then keeps only its payload, regeocode or geocodes. I'm choosing a base class over a helper method because callers rely on the isSuccess and getResponseText overrides, and they need to stay polymorphic.

Other files have to change along with this. The new base class needs creating, and the JSON mapping has to keep filling the inherited status and info. That probably works, since Gson-style mapping reads superclass fields, but it still needs a check.

A test should parse a status "1" body and assert isSuccess is true. It should also parse a status "0" body and check that getResponseText returns info.